Cancelling an account ignores the SMS verification code: whatever the user types in the confirmation dialog, the request goes out without it, so a wrong code can still close the account. The typed code should reach the server exactly as entered, leading zeros included.

Today `accountCancellation` in `CloseAccountViewModel` builds a `HashMap<String, Integer>` holding the code, but never passes it on. The repository's `accountCancellation()` takes no arguments and calls `CommonApi.logout()`, which posts to `user/my/unsubscribe` with no body. The server therefore never sees a code and cannot reject a wrong one. The `Integer.valueOf` conversion is also a problem in its own right: it drops leading zeros, so "0123" becomes 123, and it throws on non-digit text. I'll keep the code as a String and put it in a `HashMap<String, String>`. A null field still throws from `requireNonNull` before any request goes out.

The map has to be carried through the whole chain. The repository method gains a map parameter, and `logout` takes it as `@Body`. The other caller, `AccountCancellationViewModel`, needs an argument too, so it gets an empty map. `CloseAccountSendSmsCodeAlertDialog` should copy the `etVerifycode` text into the view model's `observeVerificationCode` before calling, otherwise the field may be stale or null. A test should enter a code that differs from the one sent and assert that the account still exists afterwards.